After a user opens a dashboard from the Dashboards list and goes back, the main screen's toolbar no longer acts as the app's action bar. The opened dashboard keeps that role, so when the user then moves to Alerts, its toolbar actions (Refresh and Clear all alerts in the demo) do not show, and an opened alert's Share action is missing too. Leaving a dashboard should return the main toolbar to its normal role, so every later screen's menu actions appear as usual. A test should cover this round trip so the problem cannot quietly come back.

When a dashboard is opened, the dashboard screen makes its own toolbar the support action bar. Nothing gives that role back when the user returns to the list. `MainActivity.setUpToolbar` only wires the instance-switcher click on `stargateToolbar.toolbarClickableArea`. It never calls `setSupportActionBar`. So after back, screens that add menu items, such as Alerts and an opened alert, inflate their menus into a toolbar that is no longer on screen, and the main `toolbar` shows no actions. The fix I want is for `setUpToolbar` to call `setSupportActionBar(binding.toolbar)` and turn off the default title with `setDisplayShowTitleEnabled(false)`, because the title is drawn in `stargateToolbar.toolbarTitle`. I'll add a comment saying why.

I could instead have the dashboard details screen restore the action bar when it is destroyed. But that spreads ownership across screens, and it breaks if another screen also takes the action bar. Having the main activity claim its own toolbar again is simpler. That does depend on `setUpToolbar` actually running when the user comes back from a dashboard, and I still need to check where it is called from. Calling `setSupportActionBar` more than once should be harmless. It should also invalidate the options menu, so the current destination's items get inflated again.

I'll extend the existing back-navigation test in `DashboardsFragmentTest` and rename it so it also covers the main toolbar. After confirming the list is still shown, the test clicks `alerts_dest` and waits until the visible `ActionMenuItemView`s in `R.id.toolbar` read exactly "Refresh" then "Clear all alerts". The demo has no snooze, so that list is exact. Then it opens the "High CPU on db-01" alert and waits for exactly "Share". A small helper collects the action texts, keeping only items that are shown and have a width greater than zero, so items that are inflated but hidden don't count. This needs the `all` view-walker, `AlertsFragment` and `ActionMenuItemView` imports.